On the server list, pull-to-refresh (and a long press on refresh) opens the region dialog, but confirming it does nothing: the list is never reloaded. Confirming should reload the servers from the backend and rebuild the rows, so the refresh gesture actually refreshes.

In LinesFragment, pull-to-refresh deliberately opens a region dialog instead of reloading directly. onCancel is set to EmptyCallback, which fits. But onConfirm is set to an empty lambda, so accepting the dialog is a dead end and no request goes out. The class already has checkConnection, which is probably the path the plain refresh tap uses to start a load, with progress arriving as IntHolder events. The simplest fix is to call checkConnection from onConfirm rather than write a second loading path. Cancel stays a no-op. I also need to update the class comment so it says that confirm reloads.

For the test, the activity test's load helper should accept a custom tap. A new case should long-press ivRefresh, click the AlertDialog's positive button, and then assert two things: that "GET /api/servers" was requested, and that the rows are rebuilt as Fast Server, United States (2) and Germany (1).